The activity's loading spinner always reads "Loading…", even when the app is doing something else, such as saving or signing in. Callers need to be able to change the text beside the spinner so users see what is actually happening, while "Loading…" stays the default.

Today LoadingIndicator lazily builds a ProgressDialog with R.string.loading hard-coded, caches it in `dialog`, and reuses it on every show(), updating only the cancelable flag. The message is fixed when the dialog is constructed. ProgressDialog here takes a string resource in its constructor, and I shouldn't assume it can change its text afterwards. So the simplest option is to store a message resource that defaults to R.string.loading, pass it in when the dialog is created, and add a chainable setter in the same style as setCancelable.

The cached dialog is the tricky part. If the message changes and a dialog already exists but isn't showing, I drop the cached instance so the next show() builds one with the new text. If it is showing, I leave it alone rather than tear down a visible spinner. The new text then applies on the next creation, as the doc comment says. Setting the same resource again keeps the cache. Tests should cover three things: the default text, a new message taking effect after a hidden dialog is discarded, and a showing dialog not being replaced.